Tapping a recent search on the search screen should still open the product page for that term and log the click event. The handler no longer matches the reworked SearchFragment and the Kotlin-style analytics enums, so it needs to build against them again.

Today RecentSearchClickHandler casts its argument to CHEGRecentSearch and opens the product screen through an instance call on the SearchFragment it holds. The search text serves as both name fields of the CHEGProduct. It then saves a CHEGEvents with the search item as id, the landing-page name, a timestamp and the click type, and uses the recent-search page as the action. SearchFragment is being rewritten, and the product-opening helper is now probably reached through the class and given the fragment as an argument. The enum values are read as Kotlin properties, page and type, not through getPage() and getType(). Sibling handlers such as TermsConsentCallback make the same accessor change.

I keep the behaviour as it is. The only changes are the call form and the property reads. I pass the held fragment explicitly and leave the argument order and the hard cast alone. Anything other than a CHEGRecentSearch still throws, as before. The timestamp fallback to an empty string also stays. I still need to check that SearchFragment really exposes openProductFragment at class level with that signature.

A test should pin down two things for a clicked recent search. First, it opens a product whose two name fields both equal the search text. Second, it saves exactly one event with the search-landing page, the click type and the recent-search action.